When I add an analog clock widget for a chosen time zone, it shows that zone at first. The next widget update puts the clock back to its layout default. The widget should keep showing the zone the user picked last, across every update.

At present, the path that handles the extra time zone (extTz) shows a toast and builds a RemoteViews for analog_clock_widget that sets the zone on R.id.analogClock. Nothing stores that zone anywhere. The regular update path then builds a fresh RemoteViews from the same layout and saves only the widget id under "analogWidgetPref". Its own comment admits that no zone is set there. So each update replaces the views with a clock that has no zone, and the user's choice is lost.

My fix is to save extTz to the SharedPreferences under "analogWidgetZonePref" when the zone is chosen. The update path reads it back and calls setString(R.id.analogClock, "setTimeZone", zone) only when a value exists. That way a widget that never had a zone keeps its layout default. The digital widget gets the same treatment with its own key, so the two do not overwrite each other.

A test should pin down that, after a zone is chosen, a later onUpdate still sets that zone. It should also check that a widget with no saved zone sets nothing.